The photo selection screen is very hard to read and maintain. It is written against short, unclear type and method names for its base activity, ads, image loading and drag-and-drop list, and it reaches into the internal fields of the drag-and-drop manager and fragment host to wire things up by hand. Nobody can tell what the calls do or update the libraries safely. The screen should use the ordinary public APIs of AppCompat, Glide, RecyclerView, the drag-drop library and the ad SDK, keeping the same picking, preview, reordering and ad-fallback behaviour, and it should be testable with Robolectric.

Right now the activity extends a base class with an unclear name, f_2, and its fields use types like g6.a_2 and k_2. Ads are built from x5.d_2 and x5.d_2.a_2, and the banner listener overrides a method called c. The preview image loads through c3.e_2 and com.bumptech.glide.g_2 with single-letter calls. Worse, onCreate wraps the adapter and attaches the drag manager by setting that manager's fields directly. It assigns v, a, f, g, h and R, builds edge-effect handlers from the orientation, and adds the touch listener to a RecyclerView list field. The photo picker reaches into fragment.G and calls host.m. All of this copies the libraries' internals into the screen, so any library change breaks it without warning.

The fix is to talk to each library through its own public API. The activity extends AppCompatActivity. The fields become InterstitialAd and RecyclerViewDragDropManager. The banner gets a NativeAdListener with onAdFailedToLoad, and requests use AdRequest and AdRequest.Builder. The interstitial loads through InterstitialAd.load, still passing an InterstitialLoadCallback. Glide becomes Glide.with(this).load(uri).apply(RequestOptions) with centerCrop, placeholder and error, then thumbnail(0.1f) and into. The adapter refresh becomes notifyDataSetChanged and the stable-id flag becomes setHasStableIds(true). Back press goes through getOnBackPressedDispatcher().onBackPressed().

For drag and drop I could keep the hand-rolled setup and just rename the fields. That would still duplicate the manager's internals, including its stable-id and already-wrapped checks, its touch-slop threshold and its edge-effect setup. Instead I call createWrappedAdapter(adapter) and attachRecyclerView(recyclerView), which probably run those same checks inside the library. The initiate-on-move and long-press flags become setInitiateOnMove(false) and setInitiateOnLongPress(true). That leaves the ViewConfiguration import and the edge-effect types unused, so they go. The fragment branch of the picker likewise becomes fragment.startActivityForResult(intent, 100). The explicit "not attached" throw disappears here; the fragment API probably raises its own error in that case, which still needs a check.

There are a few edge cases to watch. The stable-id flag has to be set before the adapter is wrapped, and the order in onCreate already does that. attachRecyclerView must run exactly once per manager, and onCreate is the only place that calls it. LinearLayoutManager now gets the context in its constructor along with the orientation (0, horizontal) and the reverse flag. The two preview loads in onActivityResult should end up with the same Glide chain so the placeholder, error drawable and thumbnail match. The banner fallback to the second unit stays where it is, inside onAdFailedToLoad.

Other code has to line up with this. The public interstitialAd field now has the InterstitialAd type, so the load callback and whatever shows the ad must assign and use that type. The new InterstitialLoadCallback stores the ad, sets a full-screen content callback that reloads after dismissal, and on failure clears the field and, only when the alternate unit failed, retries with "second_interstitial". The other screens that load ads, such as the start screen and the app-open manager, use the same AdRequest and InterstitialAd APIs. The PhotoAdapter and the callback classes the activity passes around probably need the same renames, and that still needs a look.

A Robolectric test should build SelectedPhotoActivity and check the interstitial flow through the callback. When the alternate unit fails, the regular unit is requested and the stored ad reports "unit-r". When the regular unit then fails, the field ends up null with no further retry. After an ad is shown and dismissed, a new ad from the same unit replaces the old one.